The class holding the sizing helpers (square size, width and height, fill-max-width by fraction, bounded width, and so on) is named `ch3`. That name says nothing about what the class does, so every call site such as `ch3.m(palette, 28.0f)` or `ch3.e(w42.g, 20.0F)` is hard to read. It should get a name that says it holds size functions. Every caller and comment should use that name, and behaviour should stay the same.

`ch3` is a final, non-instantiable class. Its doc comment already lists what each static does: m for a square size, o for width and height, e for height, r for width, d for fill-max-width by fraction, t for bounded width. It also holds the `c` fill-max-size constant. In `ComposeContentLambda` the class is used three times. Variant 0 passes `ch3.m(palette, 28.0f)` to `df1.a`. One variant calls `ch3.e(palette, 64.0f)`. Case 9 calls `ch3.r(palette, 64.0f)`, and a comment there names `ch3.r` as the thing case 9 uses instead. I'll rename the class to `SizeFunctions`, matching its javadoc, and keep the method names m, e, r, o and the rest. Renaming the methods as well would touch many more call sites in one go, so I'll leave that for later.

The class declaration and its private constructor need the new name. Every reference across the package needs updating too: `ComposableRouter`, `PasswordVisibilityContent`, `ComposableLambda3`, `ComposeLambda`, `AnimatedNavItem`, `DrawerPage` (including `ch3.c`), `CarouselContent` and `ThemedContent`. Other callers probably exist, so I still need to search for every remaining `ch3.` use. I also need to fix comments that mention `ch3.r`, `ch3.m` or `ch3.s`, so they don't point at a name that no longer exists. No arguments or call order change, so there is no new behaviour to test. A clean compile, plus a search that finds no `ch3` references, is enough to confirm the rename.